The invoice product edit dialog's save listener still depends on helper types and functions with short, unclear names, such as h.q.c.p, h.q.c.i.e, h.m.c_2 and h.a.f. The sibling dialog listeners are moving to the standard Kotlin runtime classes, and this one needs to follow so the code builds and reads consistently. The running total it shows also needs checking. After an edit or delete, the invoice total in txttotalamount2 should be the sum of each remaining item's productPriceT, the same figure the purchases edit dialog already uses. Otherwise the two screens can show totals built from different fields.

When the save button is pressed, the listener first checks that the fragment and the old-quantity holder are not null. If the txtdelpro box is ticked, it removes the line at itemIndex. Otherwise it builds a new PurchasesExtraItem from the dialog fields, carrying the old quantity from oldQuantityRef's field m, and replaces the line in place with set(). After that it clears txtsearch, attaches a fresh adapter to the list view, sums a per-item value into txttotalamount2, and updates the count. Apart from ViewUtils.addAsDouble, every helper along the way is one of the unclear names: h.q.c.p for the mutable holder, h.q.c.i.e for the null check, h.m.c_2.a and h.m.c_2.f for list copy and sum, and h.a.f for the initial capacity.

The null check, holder, copy and sum steps can be expressed with the standard runtime. Ref.ObjectRef with its element field replaces the holder, and Intrinsics.checkNotNullParameter replaces the null check. CollectionsKt.toList, collectionSizeOrDefault and sumOfDouble take over the copy, capacity and sum. I prefer this to writing small local helpers or rewriting the loops by hand, because the other listeners in app.dialogs and the invoice SaveInvoiceClickListener are making exactly the same swap. Keeping the same calls and the same shape makes the listeners easy to compare, and the change stays close to mechanical. The existing check messages, "this$0" and "$ProductqOld", stay as they are.

The one real behaviour question is the total. The loop currently feeds item.totalAmount through ViewUtils.addAsDouble. The purchases listener documents that its total is rebuilt from each remaining item's productPriceT. I want this dialog to sum productPriceT through a parse-and-add helper in ViewUtils too, so both screens agree. How that helper handles an empty or non-numeric productPriceT is something I still need to check in ViewUtils. It decides whether a half-typed line turns into zero or an exception. An empty list is simple: sumOfDouble returns 0.0, so deleting the last line shows a total of zero. The itemIndex bound is unchanged. It must still be a valid index when the button is pressed, or remove or set will throw.

Because the constructor's last parameter changes to Ref.ObjectRef, whatever creates this listener, probably in MyInvoice where the edit dialog is built, has to create and fill a Ref.ObjectRef instead of the old holder. Those callers need a look in the same pass. The toList result is still discarded, exactly as the old copy call's result was. The stray getText().toString() on txtpnote also stays. I am not touching either of them in this pass.

A test should edit a line and confirm the list still holds it at the same index, with the quantity string taken from the holder's element. It should then check that txttotalamount2 equals the sum of productPriceT across all items, and check that behaviour again after a delete. It also needs one case where the last remaining line is deleted and the total falls to zero, and a case where two lines have different productPriceT values, so that summing any other field would fail.